The chat screen's tests cover sending text and forwarding a held-down message. They do not cover sending a picture chosen from the photo album, which is listed as "Job 10". Without a test, a break anywhere in that flow can go unnoticed. This includes opening the attachment menu, picking the album entry, getting the image back and sending it as an image message. The wanted outcome is a test showing that a picture picked from the album reaches the conversation as an image message and is sent successfully.

ChatActivityTest already starts the app with ImTestSupport, adds a contact and opens a chat. The existing cases cover text sending and forwarding a message to a contact. Nothing checks the album path. The kit reads the picked file with BitmapFactory.decodeFile, so the test needs a real, decodable image on disk, not an arbitrary Uri. I write a small PNG into the application's cache directory by compressing a 40 by 30 ARGB_8888 bitmap. I grant READ_MEDIA_IMAGES through the Robolectric shadow so the permission check does not block the picker.

Next I drive the real UI rather than calling a send method directly, because the point is the user path. I wait for btn_more to exist, click it, then tap the item labelled with the attach_picture string. Using that string resource instead of a hard-coded label keeps the tap tied to the kit's text. The album is an external activity, so I take the next started-for-result intent from shadowOf(chat). I feed back RESULT_OK with a file Uri pointing at my picture. That is the same shape of result a gallery would return.

The assertions should pin down three things. The conversation "had10002" exists and holds exactly one message. That message's type is EMMessage.Type.IMAGE. Its status eventually reaches SUCCESS. Sending is asynchronous, so both the count and the status go through await rather than being checked immediately. I assume ImTestSupport's fake backend completes sends, as the forward test probably relies on; that still needs a look if the status stalls.